AutoDiagnosticRunner.start still builds its own inline action to read the info getter and report the result, while other diagnostics such as WifiHwSupport route their start through the shared DispatchAction. Mode 2 of that dispatcher is not handled in DispatchAction itself. This runner should go through it too, so the dispatch paths stay consistent. The observable outcome must not change: true passes, false fails, and a getter error counts as a system skip.

Today start returns an Action1 lambda. When it gets a scheduler, it subscribes to infoGetter (asserted non-null with !!) and executes the subscription with context. It schedules DiagResult(1) or DiagResult(0) on success, depending on the boolean, and DiagResult(-1) on error. DispatchAction already handles kinds 0, 1 and 3 by casting the value and calling into its target. Its docs say kind 2 lives in DispatchActionLeftover, so I add a case 2 that takes a Scheduler. It casts the target to AutoDiagnosticRunner and subscribes its infoGetter with an ActionListener (listener kind 1) and a SubscriptionCallback, both wrapping the same completion callback, then executes with the runner's context. Java needs to read context and infoGetter, so I expose them with @JvmField instead of keeping them private.

DispatchAction implements raw Action1, so start needs an unchecked cast to Action1<Scheduler>. I still need to check that ActionListener kind 1 and SubscriptionCallback keep the 1, 0 and -1 mapping and the scheduling. I also need to check whether DispatchActionLeftover still carries a kind 2 branch. A null infoGetter still fails only when the action runs. Tests should cover true, false and error, with the result delivered on the scheduler.